Two problems in the SDK manager's lifecycle. Pending init callbacks currently run before the manager is marked initialized, so code inside them sees isInitialized() return false and cannot use the manager's getters. Also, the access-token-changed receiver registered during init is never unregistered on reset, so repeated init/reset cycles pile up receivers that keep reacting to session changes. Both should behave correctly.

Right now the init path restores the queue, calls flushPendingCallbacks(), and only then sets state to INITIALIZED. The comment there admits that isInitialized is still false inside the callbacks. A callback that wants the broadcast manager or another component goes through checkInitialized and fails, which defeats the purpose of waiting for init. The fix is to set INITIALIZED first and then flush. registerSessionReceiver already has to run after the state is set, and it still does. A callback that throws after the state flip leaves the manager initialized rather than half-built. That seems acceptable, but I should probably confirm how flushPendingCallbacks handles exceptions.

The session receiver is an anonymous BroadcastReceiver passed straight to getBroadcastManager().registerReceiver, so nothing keeps a reference to it and reset can't unregister it. I'll store it in a sessionReceiver field, register through that field, and in reset, inside the INITIALIZED branch and before components is nulled, call components.broadcastManager.unregisterReceiver and clear the field. The null check covers the case where init failed before the receiver was registered. Tests should check two things. First, isInitialized() returns true inside a pending callback. Second, after reset, broadcasting accessTokenChangedAction no longer triggers the receiver's handling, such as stopping the background service, and after a re-init exactly one receiver responds.